The shared-preferences file name "sm" is typed as a raw string in several screens, and the "type" intent key for ViewManager is spelled out by hand too. A single mistyped name would quietly split saved settings or break navigation. Each screen should get these names from one common place.

Right now WorkByVillageFragment opens its preferences with getActivity().getSharedPreferences("sm", Context.MODE_PRIVATE). CitizenDashboardFrame, MyVillageWorkFragment and FeedbackForm do the same. The language and village id that screens read later come from that file, so a typo in any copy would give an empty store with nothing raised. The "type" extra that picks the screen inside ViewManager has the same problem. AppConstants already holds shared values such as englishCode and getNetworkIssueMessage, so I'll point every caller at AppConstants.prefsName and AppConstants.typeKey. I need to check they exist there with the values "sm" and "type", so existing saved data and ViewManager's lookup keep working.

In this fragment the only change is the import plus the one getSharedPreferences call. I'll fix the other callers at the same time, and tidy the bare 0 toast duration and the drawer gravity 3 while I'm there. A test should check that a value written through one screen's preferences is read back by another.